The experiments consumer that reports active test ids and writes experiment flags into preferences leans on a set of small in-house helpers: a custom key-value map, a map-entry filler, a string splitter that takes an unexplained numeric argument, and string-to-boolean/int/float/long parsers. Their meaning is unclear, and related code elsewhere is moving off similar helpers. I want this code to use the standard Kotlin and AndroidX equivalents, while the "experiments" event keeps the same parameters and flags of the form key=value (or a bare key, meaning true) still land in the same typed preference maps.

Today the consumer builds the event parameters in a KeyValueMap, puts "ucid" directly, and fills "sid" and "test-ids" through MapUtils.putEntries before calling AppMetrica.reportEvent("experiments", ...). testIds comes from String.valueOf, so a null id becomes the text "null". For the flags it splits each string on "=" with StringContainsKt.split(str3, ..., 6), skips empty results, and then tries writeIfDeclared against the boolean, int, float and string default maps in turn, using JsonWriter2's toBooleanOrNull, toIntOrNull, toFloatOrNull, and toLongOrNull only if all four return false. Everything goes through one editor and one apply at the end.

None of these helpers says what it does. The trailing 6 on split probably marks which optional arguments take their defaults, so the honest equivalent is StringsKt.split with ignoreCase false and limit 0, written out. I switch the map to androidx.collection.ArrayMap, which also satisfies Map for reportEvent, and fill sid and test-ids through Analytics.putPairs. I still need to confirm it puts the pairs the way putEntries did. The parsers become StringsKt.toBooleanStrictOrNull, toIntOrNull, toFloatOrNull and toLongOrNull. The split and join replacements in RequestController follow the same approach, so I keep this file consistent with that one instead of wrapping the standard calls in new local helpers.

The boolean parser is the risky one. toBooleanStrictOrNull accepts only the exact texts "true" and "false" and returns null for anything else, including other casings. I have to check what JsonWriter2.toBooleanOrNull accepted. If it was looser, a value like "TRUE" now fails the boolean step and falls through to the string map, or to long. The bare-key case depends on a literal "true" being supplied as the value, and that should still parse. The standard split never returns an empty list; an empty flag gives one empty part. The isEmpty guard stays as harmless protection. The order of the map attempts, the long fallback, and the single apply all stay as they are.

Tests should pin down the event: ucid, sid and test-ids present, and "null" when the id is null. For flags they should cover "k=1" reaching the int map when k is declared there, "k=1.5" reaching float, "k" alone writing boolean true, "k=false" writing false, a plain text value reaching the string map, and a value too large for an int reaching long only when the earlier maps decline it. One more case should document how a mixed-case "True" is handled.